The account tests (log out from the drawer, log out from settings, delete the account) drive the menus and buttons in ways no user could. They press menu entries and buttons programmatically, so a test still passes when the drawer is closed, the entry is scrolled off screen, or the row is hidden. These tests should act the way a person does: open the drawer if the menu lives there, bring the entry into view, and touch it. They should fail loudly when the entry is not actually on screen. That way they catch real layout and navigation regressions, not just handler logic.

Today the account tests reach menu entries through `menu().tap(label)` on an `ExpandableListView` and press buttons with `performClick()`. I probably need to check what that list-level `tap` does. Whatever it is, it does not open the navigation drawer or scroll the list first. `performClick()` just invokes the listener. So the tests prove that the handlers log out or delete, but not that a user can reach them. A drawer that never opens, or a logout row pushed below the fold, would go unnoticed.

For menus I want a list-aware `touch(label)` next to the tests. First it walks up the parents looking for a `NavigationView`. If it finds one, it opens the enclosing `DrawerLayout` at `GravityCompat.START` without animation, so the drawer is really open before anything is pressed. The settings and my-account menus are not in the drawer, and for them that step simply does nothing. Next it finds the group whose `ExpandedMenuModel.iconName` equals the label and turns it into a flat list position. It calls `setSelection` and then settles for up to 2 seconds until a child exists at `position - firstVisiblePosition`. Only then does it touch that row.

The row touch itself is a separate `View.touch()`. It asserts "row not on screen" unless the view `isShown` and `getGlobalVisibleRect` gives a non-empty rect. It then builds an `ACTION_DOWN` and an `ACTION_UP` at the row's centre. These go to the parent `ViewGroup`, with coordinates in the parent's space (`left + width / 2f`, `top + height / 2f`). The parent gets them because the list, not the row, decides item clicks from touches. Both events share the same time, so the list should read it as a tap rather than a long press. It then settles for up to a second so the click's follow-up work on the main looper runs. I considered calling `performItemClick` on the list directly. That would repeat today's problem, because it skips hit-testing and visibility entirely.

There are edge cases. Only groups are searched, so a label that sits under a child entry will not be found. `first` throws if the label is missing, which is an acceptable test failure. The cast of the `NavigationView`'s parent to `DrawerLayout` assumes the usual layout. If the row never appears within the settle window, `getChildAt` returns null and the test fails there instead of tapping the wrong thing.

Plain buttons need the same treatment. The logout button, the mobile number submit and the OTP submit in this file switch from `performClick()` to the shared `tap()` helper. The edit-profile tests switch the same way. `tap()` returns a boolean that callers there assert on, so probably it mirrors `performClick` while also checking the view is really visible.

The tests should pin down the whole user path. In `logOutFromDrawer`, the logout entry is reached only after the drawer opens. The settings flow goes from My Account to Delete Account through two non-drawer menus. The network-failure case still taps logout through the opened drawer on a fresh activity. The existing assertions on the next started activity, the login flag and the archived account stay as they are. What changes is that a hidden or unreachable entry now fails at the on-screen assertion.